The delete confirmation dialog is built through an unclear class, android.support.v7.app.ae, whose one-letter methods a and b each mean several things. It should use the support library's standard, readable AlertDialog builder, with the same title, message and button behaviour.

Right now onCreateDialog builds the dialog with new android.support.v7.app.ae(getActivity()), chaining a(delete), b(message), b(cancel, listener), a(ok, listener) and a final b(). The same letter does different jobs depending on its arguments. a with a resource id sets the title, and a with an id and a listener sets the positive button. b sets the message, sets the negative button, or builds the dialog. That is unreadable and makes it easy to swap a title for a button. I'll map each call to its meaning: setTitle, setMessage, setNegativeButton, setPositiveButton and create, on android.support.v7.app.AlertDialog.Builder. I'll keep the fully qualified style the method already uses.

Behaviour must not change. Cancel calls cancel() and OK calls dismiss(), because the caller tells confirmation apart from cancellation by which of the two happened. The other dialog fragments use the same pattern and need the same treatment. That means the imports, AlertDialog.Builder chains, and dialog.a(BUTTON_…) becoming getButton. A test should check the title and message, that OK only dismisses, and that Cancel triggers cancellation.